The Help & Support screen's click listener class calls static fragment helpers that don't exist on M3HelpSupportFragment, including an unclear onDeveloperOptionsClicked2, so it cannot be used. The screen's rows should all be wired through this one listener and open the same screens as before.

HelpSupportClickListener picks a handler by caseId. Each branch calls a static form such as M3HelpSupportFragment.onTutorialClicked(this.fragment, v). The fragment's handlers are private Kotlin instance functions, though, so these calls probably do not resolve. The developer-options branch names onDeveloperOptionsClicked2 with a view, but the fragment's onDeveloperOptionsClicked takes no arguments. Meanwhile setupOnClickListeners bypasses the class and uses method references and a lambda.

I will make the six handlers non-private and have the listener call them as ordinary instance methods, dropping the view argument for developer options. The fragment then passes HelpSupportClickListener(this, 0) through (this, 5), so all dispatch goes through one place. Another option is to delete the listener and keep the method references, but then the listener file would stay unused and still broken. Only ids 0 to 4 are matched explicitly. Any other value, 5 included and negatives too, falls to the default developer-options branch. I need to keep the row order and the ids aligned.

Tests should check that each id starts the matching activity, and that the tutorial intent carries EXTRA_IS_SETTINGS_MODE set to true. They should also check that id 5 and any out-of-range id reach developer options, which returns early when the fragment has no context.